The click listener on the lesson preview gallery is a class called LessonItemClickListener2. The name says nothing about its role and makes it look like a stray duplicate. Give it a name that says it handles clicks on the preview gallery, so the lesson screen wiring is easier to read and maintain. Behaviour should not change.

In LessonActivity's setup, the preview gallery gets two listeners. LessonSelectionListener handles item selection, and LessonItemClickListener2 handles item clicks. The image gallery next to it uses clearer names, LessonImageSelectionListener and LessonStartClickListener. The "2" suffix is the odd one out and hints at a leftover copy. I'll rename the class to LessonPreviewClickListener so it matches the gallery it serves. I'll rename its constructor too and move the class into a file with the matching name. The field and the constructor body that stores the activity stay as they are. The class remains package-private.

This is a pure rename, so I'm not changing any logic. A plain rename also keeps the click behaviour separate from the start-lesson behaviour, which merging the two listener classes would not. Before finishing, I still need to search the project for any other references to the old name, such as other activities or tests. A test, if one exists, only needs to confirm that clicking a preview item behaves exactly as before.